The model returned by the "need verify code" login check is named as though it concerned sellers. Its fields and getters suggest seller authorization and seller enablement. In fact they tell the login screen whether a picture verification code or a slider check is required. The misleading names make the login flow hard to read. The type and its accessors should be renamed to describe what they mean, with no change in behaviour.

Today NeedVerifyCodeTask parses the server response into SellerCheckResult. Its constructor sets sellerAuthorized to true when the response code is "SL2001". It then reads the boolean from the "isEnableSiller" key into sellerEnabled and reads the token. LoginActivity maps isSellerAuthorized to needPicCode and isSellerEnabled to needSlideCode, so the names and their use clearly disagree. I will rename the class to VerifyCodeCheckResult and keep it in the same package. The fields become verifyCodeNeeded and sliderEnabled, with matching getters. I will leave the JSON key "isEnableSiller" as it is, because it is part of the server contract, odd spelling and all. Parsing logic and defaults stay unchanged.

Every reference has to follow the rename. That means the task's parseResponse, the casts and the explanatory comment in LoginActivity, and the imports and casts in the net provider test. The existing test already checks that the parsed token matches the last token the route issued and starts with "StarHome-". That check still protects behaviour once the casts point at the renamed type.